The `onNotify` callback in the ongoing booking bottom fragment is hard to read. Its first parameter is called `s`, and inside the "barcode_bottom_sheet" branch the payload object is called `action1`, which looks like it is another action when it is really the payload. Please give these clear names so the skip and scan handling is easier to follow and maintain. Nothing about how the fragment behaves should change.

Right now `onNotify(String s, JSONObject actionAndRequestData)` returns early when the JSON is null and then dispatches on a key. In the "barcode_bottom_sheet" case it pulls `action.getPayload().getAsJsonObject()` into a variable named `action1`. It then compares that variable's "action_key" string against the SKIP and SCAN values of `OnJobProductVerificationActivity.ActionType`. Skip logs analytics, dismisses `genericVDLBottomSheet` and calls `viewModel.resumeTasks()`. Scan logs, dismisses, and opens product verification with request code 7. The problem is only the names. `s` says nothing, and `action1` sits right next to the real `action`, which invites mix-ups.

I'm renaming `s` to `sectionType`, since the callback's first argument probably identifies a section. That is an inference from the interface, so I'll check the declaration. I'm renaming `action1` to `payload`, because that is exactly what it holds. I'm keeping the repeated `get("action_key").getAsString()` calls as they are, and not pulling them into a local or a switch. That keeps this a pure rename with nothing in the logic that could shift. For the same reason, the existing crash if "action_key" is missing is left alone. A parameter rename doesn't affect overriding in Java. I should still check that nothing else in the method refers to `s` or `action1`.

No new tests are needed, because behaviour is identical. Existing checks should still show that a SKIP payload resumes tasks and a SCAN payload launches verification with request code 7.